The selection-handle helpers in ComposeHelpers3 (computeHandles, resolveOffset, adjustSelectionHandle, withOffset) are written against the project's own layout, crossing-state, direction and lazy-holder types, not the Compose foundation selection API. They cannot take the library's per-selectable info or cross status directly, so selection code has to go through mismatched types. The helpers should work on the Compose selection types and the standard Kotlin lazy, and keep exactly the same handle behaviour. A column layout in this file should use the standard top alignment. A few unused local reads should go.

Today resolveOffset, adjustSelectionHandle and withOffset take a HandleLayout and read its startOffset, endOffset, lineIndex, offset, layout and id fields. They build anchors through positionAt. computeHandles and adjustSelectionHandle compare cross status against CrossingState.CROSSED. withOffset gets its direction from layout.layout.a(i) as a ResolvedDirection. adjustSelectionHandle builds its two deferred values with LazyInit.lazy into DbHolder. Callers hold a SelectionLayout and would naturally pass the foundation's SelectableInfo, so these signatures do not fit.

The mapping is direct. startOffset and endOffset become getRawStartHandleOffset and getRawEndHandleOffset. lineIndex becomes getSlot, and the previous-handle offset becomes getRawPreviousHandleOffset. id becomes getSelectableId, the layout becomes getTextLayoutResult, and positionAt becomes anchorForOffset. The crossing comparison uses CrossStatus.CROSSED from SelectableInfo.getRawCrossStatus or SelectionLayout.getCrossStatus. Direction comes from TextLayoutResult.getBidiRunDirection and is typed ResolvedTextDirection. The lazies become kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the point of the existing comments: targetLine and fallback are computed only when a branch needs them. I am keeping the logic as it is and only swapping types and accessors. Rewriting the branches into a cleaner form would be tempting, but it would risk changing which anchor comes back in the crossed and end-handle cases.

Some behaviour is easy to break. In adjustSelectionHandle, when the anchor's slot (start slot for the start handle, end slot for the end handle) differs from the selectable's slot, the result is anchorForOffset at the raw handle offset. A position whose selectable id differs goes straight to fallback. An unchanged offset returns the same position object. When the previous offset is -1, or when the direction test holds, a position offset equal to either half of lineBounds goes to fallback and any other moves to i. The direction test is i < offset for an uncrossed start handle, flipped by crossing or the end handle. In resolveOffset the provider is consulted only on the matching slot, and z xor z2 picks the high half, otherwise the low half. TargetOffsetInit receives the layout and SelectionTargetInit receives the layout and targetLine, so their constructor types have to move to SelectableInfo and, for SelectionTargetInit, kotlin.Lazy as well. They need a look, and so do OffsetProvider.getOffsetFor and every caller of these four helpers.

The stray locals go too. The `int unused = dw9.c` reads in both helpers are never used, and neither is the ZoneRegion.DEFAULT local in the date-conversion lambda. Dropping the dw9 read could matter only if touching that class had an initialisation side effect. It probably does not, but I want to check what dw9 is before relying on that.

The column in the layout around line 1100 passes CipherHelper.VERTICAL_TOP to withVerticalAlignment. That name is unclear, and the intent is plainly top alignment, so Alignment.Companion.getTop() says it directly. The neighbouring CipherHelper.HORIZONTAL_START stays as it is for now. The new imports are SelectableInfo, CrossStatus and ResolvedTextDirection; Alignment and the Kotlin lazy classes are referenced qualified or already available.

Tests should cover each branch. With a mismatched slot, adjustSelectionHandle returns the anchor at the raw start or end offset. A mismatched selectable id yields the fallback result. An unchanged offset returns the identical object. A previous offset of -1 moves to i unless the position sits on a lineBounds edge. Crossing flips the comparison. resolveOffset should take the high half for an uncrossed start handle and the low half for an uncrossed end handle, with both swapped when crossed, and it should never call the provider off-slot. withOffset should keep the position's selectable id and take the bidi direction at the new offset.